Several of the small listener classes inside ProfileSettings have awkward or misleading names for their fields and constructor parameters. The brightness listeners take parameters like argCheckBoxA, argLevelBar and argMAX_VALUE. One field is written in constant-style capitals even though it is a per-instance value. The icon grid click listener keeps its adapter in a field called colorAdapter, apparently left over from the color grid. This makes the settings screen harder to read and review. The names should say what each value actually is, and the behaviour must stay exactly the same.

AutoBrightnessCheckListener and NoBrightnessChangeCheckListener each take a checkbox, a seek bar and a text view, and copy them into final fields. The constructor parameters carry an "arg" prefix, and the checkbox parameter is called argCheckBoxA in both classes. That name tells the reader nothing: in one class it becomes noChangeCheckBox, in the other autoCheckBox. BrightnessLabelListener has a final String field named MAX_VALUE. It is set from the constructor and used only to build the "progress/max" label text in onProgressChanged. The capitals suggest a static constant, but it is an instance field. IconGridClickListener holds an IconGridAdapter in a field called colorAdapter, which is misleading for an icon grid.

The cleanest fix is to give each constructor parameter the same name as the field it fills, and assign with this.field = param. This matches the pattern IconGridClickListener already uses, so the file ends up consistent. MAX_VALUE becomes maxValue, and its one read in onProgressChanged is updated with it. colorAdapter becomes iconAdapter in both the field and the parameter. I could keep the "arg" prefix and only fix the misleading names, but mirroring the field names removes the need for any prefix.

The main risk with matching names is shadowing. If I forgot "this." in an assignment, the parameter would assign to itself. The final field would then be left unassigned, which the compiler rejects, so that mistake shows up at build time. A subtler risk is a method body that still uses the old field name. Inside IconGridClickListener.onItemClick, any remaining use of colorAdapter must become iconAdapter, and I still need to check that method body. Because the classes are private and their constructors are called by position, the callers elsewhere in ProfileSettings do not need to change.

No behaviour changes, so a test only has to confirm that things still work. Dragging the brightness bar should still show the progress followed by "/" and the max value. Toggling the auto and no-change checkboxes should still enable and disable the bar and label as before. Tapping an icon in the grid should still select the same icon. A clean compile already covers most of what could go wrong.